The fragments cast every `findViewById` result to its concrete view type, even though the call can now infer the target type from the assignment. The casts add noise and lint warnings across many fragments. They should go, with view binding behaviour left exactly as it is.

In `NewsFragment.onCreateView` I inflate `fragment_home` and look up the swipe refresh layout, the news recycler and the quick spinner, each with an explicit cast to `SwipeRefreshLayout`, `RecyclerView` or `CircularProgressView`. These casts are redundant because `findViewById` is generic in the SDK this project compiles against. It returns whatever type the assignment target asks for, so each cast only repeats the field's declared type. I drop the casts and let the field types drive inference. Nothing else in the method changes. The `LoadingSpinner` setup, the `loading()` call and `setupList()` stay as they are.

The same cleanup applies to the other fragments, including `NewsMoreFragment`, `SurveyFragment`, `InviteSendMailFragment` and the rest. There the local variables and fields already declare their types, so inference covers them too. I keep the explicit variable types rather than loosening them. Runtime behaviour is identical: a wrong view type still throws a ClassCastException at the assignment. Existing screen tests are enough, and they only need to confirm that these fragments still inflate.